The GPS tracker and the main map do not talk to each other yet. While a track is recording, nothing of it appears on the map. Choosing "Посмотреть на карте" for a saved track only switches to the map screen, with no line and no zoom to the track. I want the track being recorded drawn live on the map in red. From the map I want to see how far I have gone and how many points there are, and to stop and save the track without going back to the tracker. A saved track I open should be drawn in blue, zoomed in.

The tracker tests mount the tracker entry in a NavHost and stub the home destination with a plain "Главная карта" text. For the current behaviour that is enough: showsATrackOnTheMap only checks that we land on "home", that TrackFocus holds the track id, and that TrackFocus.consumeZoom() returns it. Nothing checks that a line is drawn, because no map exists in the test. The map work adds a blue polyline for the focused track and a red live line tied to TrackRecorder, so the tests need the real HomeScreen on the home route.

I don't want to change every test. I'll add a homeMap flag that the home route reads when it composes, so it can be set before open() in the tests that need the map. The others keep the cheap text stub. The flag can sit after open() in the class because the route lambda only reads it at composition. I'll check rendering through the actual pixels of the map view, not by searching the overlay list. The share of the track colour proves the line was drawn where the camera looks. A high share of BaseTileHost.IMAGERY proves the base tiles loaded and the line is not drawn on a blank view.

The recording steps (grant permissions, tap "Записать трек", wait for TrackRecorder.recording, feed fixes 30 s apart with the clock advanced) are now needed by two tests, so they move into a shared record helper. In the existing recording test, the check that TrackService was started moves after the helper. nextStartedService should still hold that start, which is worth confirming when it runs.

The new live test records three fixes in Moscow and reaches the map through the button whose label contains "Точка". It then pins zoom 16 and the centre between the fixes, because otherwise the line might be too small or off-screen to count. It expects more than 0.002 of the view in the recording red and over 0.9 imagery. Tapping "● Запись трека" should show "Пройдено 236 м за 0:0" and "точек 3.". That summary is in a dialog, a separate window, so the screenshot has to take the root view of a node inside it, not the activity. "■ Стоп и сохранить" must show the saved message naming the Кабинет and «GPS Трекер». The red share must fall to exactly zero, because a leftover line after stopping is the likely bug. Exactly one track of 236 m must be stored. Going back must land on the tracker list showing that track's name.

For showsATrackOnTheMap, the real map now probably consumes the pending zoom itself, so asserting consumeZoom() there would race with it. Instead I'll assert that the blue share exceeds 0.002 with more than half imagery, and that the zoom level ends above 14, which shows the map actually zoomed to the track.

Edge cases: the live line has to disappear when recording stops, not only when the screen leaves. The focused line has to update when TrackFocus.trackId changes. The saved message goes away on its own after a delay. That last one I won't assert, because frame timing in Robolectric makes it fragile. Each test also saves screenshots at the key moments so the drawn lines can be checked by eye.